When one of the static callback helpers in this activity (the save-click handler, the save-result handler, the inspection binder and the "other reason" toggle) receives a null activity, the null-check reports a parameter called "this$0". No parameter has that name, so the message misleads anyone reading a crash report. The same mislabel appears in many adapters, sheets and activities. The check should still reject null, but its message should name the parameter that was actually passed.

Each of the four private static helpers takes the activity explicitly as `ratioOfTheSystemActivity` and guards it first with `Intrinsics.checkNotNullParameter(ratioOfTheSystemActivity, "this$0")`. The second argument is the name the check reports when it fails. The label "this$0" is unclear and matches nothing in the signature, so a null-parameter failure here points at a name a reader cannot find. The guard itself works as intended. Only the label is wrong.

I could delete these checks or switch to a different null-check helper. Either option changes more than the message, and deleting them would change how a null activity fails. The smallest fix is to keep every call and pass the real parameter name: "ratioOfTheSystemActivity" in `handleClick`, `onSaveResult`, `bindInspection` and `onOtherReasonToggled`. Apart from the message text, nothing in these methods changes. The button-id test, the save-result branch that calls `finish()`, the binder call and the VISIBLE/GONE toggle all stay as they are.

The same pattern needs the same fix across the project. Static helpers in other classes should use their own parameter names, such as "adapter", "activity" or "loginLandingActivity". The lambdas in the bottom sheets check `this`, so "this" is the honest label there. `SiteSurveyReadingAdapter2` literally names its parameter `this$0`, so it needs a real parameter name and a matching label. Other checks in these methods, like the one on "tab", already use real names and can stay. A test should call each helper with a null activity and assert that the thrown exception's message contains the real parameter name and not "this$0". Because the helpers are private, this probably goes through reflection or through the listeners they back. The non-null paths should behave as before.